When showing a toast hits its error fallback on a background thread, the calling thread hangs indefinitely, and it fails outright if that thread already has a Looper. The fallback toast should still appear, and the caller should get control back straight away.

Right now the catch block calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). Looper.loop() blocks the current thread, and nothing here ever quits that looper, so the method never reaches its return. Looper.prepare() also throws if the thread already has a Looper, and the fallback can run on such a thread. I don't want to patch this by adding a quit call or checking Looper.myLooper(). That would still keep a private looper alive on an arbitrary thread. The simpler fix is to hand the work to the main thread through MainThreadHelper.postDelayed with a zero delay, because the main thread already has a running Looper.

The runnable needs message, so I capture it in a final CharSequence. It assigns toast, which is probably a field, since it is written from inside the anonymous class. One edge case: the method now returns before the runnable runs. The caller probably gets null or the previous toast here, so callers that use the return value still need a look. A test should call this path from a worker thread and check two things: the call returns without hanging, and the toast is then created and shown on the main thread.